The F&B payment dialog's cancel path calls helper and view-model methods under names that do not match the current AppHelper and MyAccountVM APIs. Cancelling a food order from this dialog needs to work again: check connectivity, show a loading indicator, and send the cancel request.

When the user confirms cancellation, the click listener builds a CancelFnbReq from the order id, platform, version, the venue id stored in prefs, and the aloha customer id. It then calls AppHelper.isNetworkConnected, AppHelper.showLoader and getMyAccountVM().cancelFnbOrder. Those names are probably out of step with what AppHelper and MyAccountVM expose now. I'll switch to isNetworkAvailable, showProgressDialog and cancelFnbBooking. I'm keeping the flow as it is and not adding an offline branch here. The comment says the dialog closes even offline and no request is sent, and that stays true.

I still need to confirm that the new methods take the same argument types: a context for the helpers and a CancelFnbReq for the view model. I also need to check that whatever observes the cancel result dismisses the progress dialog. A test should check two things: when the network is available, cancelFnbBooking gets a request carrying the order's id and aloha customer id; when offline, no request is sent.